On the daren search screen, clearing the box correctly brings back the popular list. Typing a new query after that does not reliably show that query's own results, and the earlier results can linger. A fresh search after clearing should show only the new matches.

Today the search screen keeps MostPopularDarenFragment on show for a blank or whitespace-only query. When the box is emptied, it swaps back to that fragment. The trouble is the next step. Once a search has already run and been cleared, typing a new term should bring back DarenListFragment2 with results for that term only. Instead, the list that reappears probably reuses its earlier state, or is never told about the new keyword, so the old rows ("水电改造答疑") can still be there. The fix belongs in how the activity hands the query to the list after switching fragments, so that each switch searches anew rather than showing a cached page.

I'll extend the existing test instead of writing a new one, and rename it to match what it now covers. After the popular list comes back, the test sets the box to "设计" and waits for the "小户型设计" row in DarenListFragment2. It then asserts that "水电改造答疑" is no longer shown.